The test helper that builds fetcher frames writes the 8-byte length header in big-endian order, but the fetcher sends it little-endian. Tests should build frames the way the fetcher really does, so the daemon's framing is checked against the real wire format.

In UrlSelectionDaemonTest, the frame helper deflates the HTML and BER-encodes the record. It then allocates a ByteBuffer of 8 plus the larger of 1000 and the body size, writes the body length with putInt, writes a zero int, and then the body. A ByteBuffer defaults to big-endian, so the length lands in network order. The fetcher writes it little-endian, so the test's frames do not match real traffic. The daemon's reader probably has to agree with the fetcher, which means it and this helper need to be read together.

The narrowest fix is to set ByteOrder.LITTLE_ENDIAN on the buffer once, right after allocate. That covers both the length and the trailing zero int, and the body bytes are unaffected. Reversing the int by hand would also work but is easy to get wrong. The zero padding word reads the same in either order. The doc comment should state the byte order explicitly. A test should feed a frame whose body size is not symmetric under byte swap and check that the daemon parses the record correctly. That test would fail if either side used big-endian. I'll check how the daemon decodes the header, since other files may need to change to match.